ChannelListPopup and ProductPopup each repeat the same code to pass a countdown length in seconds, show themselves under their tag, and start counting down once up. Any new countdown popup would have to copy it again. Move this into shared behaviour so all countdown popups work the same way.

Right now each popup's static show builds a Bundle, puts "seconds" in it, sets it as the arguments and hands the popup to DialogCache.show with its TAG. Each one then overrides initViews only to call countDown(requireArguments().getInt("seconds")). The two copies are the same apart from the class. I'll put a static showCountdown(popup, manager, tag, seconds) and a default initViews into BasePopup. A separate countdown subclass would also work, but these popups change nothing else, so it would add a layer for no gain.

The default initViews can't use requireArguments. Other BasePopup subclasses may be shown without arguments, and that call would throw. So it only counts down when getArguments() is non-null and contains "seconds". I still need to check that no subclass relied on BasePopup not defining initViews. A subclass that overrides initViews without calling super probably just loses the default, which is fine. Tests should check three things: showCountdown with a value starts countdown with it, a popup with no arguments opens without a countdown or crash, and the tag passed in reaches DialogCache.